The showcase screens lose or break UI updates when the screen is not attached. The showcase presenter calls the attached view directly. Results and errors that arrive after rotation, after onStop, or before the view attaches are dropped or fail. This covers loaded pages, spinners, error messages and restored scroll position. Every UI call the presenter makes should go through the view-state layer, so it is kept and replayed when a view attaches. The reactive return types in the presenter's signatures should also read as normal RxJava types, so the pagination contract is clear to implementers.

Right now the showcase presenter uses getView() everywhere it touches the UI. That covers showItems and clearShowcase in subscribeOnStart, restoreLayoutState in attachView and applySavedLayout, showResource in all the error handlers, showSpinner and hideAll around requestPage and onFlowableTerminate, and paginate in showGroup. getView() hands back whatever view is attached at that moment. Most of these calls run from async callbacks: onDetailsLoadError, onItemError, onStreamError, onPlayerError, and the doOnSubscribe/doOnTerminate hooks in requestPage. They can fire while no view is attached, so the update is lost or the call fails.

The presenter already sits on a framework that offers getViewState(). The view-state proxy for this screen extends MvpViewState. Each method hands a command to mViewCommands.beforeApply, applies it to every entry in mViews if there are any, and then calls afterApply. The command is recorded even when no view is attached. So the fix is to send every UI call through getViewState() instead of getView(). A new view attached after rotation then gets the queued state replayed. I could wrap each call in a null check on getView(), but that only avoids a failure and still throws away the spinner, the error message or the page that arrived while detached. That is the exact symptom. The subclass presenter and other presenters need the same switch, and the proxy methods need readable field names so the command flow can be followed.

The edge cases need care. In attachView, restoreLayoutState goes out with savedLayoutState, which is null until the first onStop or configuration change saves it. Through the view state, that null becomes a recorded command too, so the view side has to tolerate null on replay. subscribeOnStart runs on every attach and issues clearShowcase followed by showItems. The replay order and each command's strategy decide whether stale sections flash back, so it is probably worth checking how those commands are declared. appendItems passes this.items, the presenter's own growing list. The comment says the view copies it, but a recorded command probably holds the same reference, so replaying it shows the current list, not the one at the time of the call. That is acceptable here but worth confirming. showGroup sends hideAll, showItems and paginate in sequence, and all three must survive detachment together, or pagination gets a total without items.

The second part is the signature types. fetchSource returns io.reactivex.m, and loadPage and requestPage return io.reactivex.p. Those short names are unclear. fetchSource is used as a Maybe continuation, so its return type becomes MaybeSource<CheckContent>. loadPage and requestPage become Observable<ShowcaseGroup> and Observable<List>. requestPage carries @Override, so the interface it implements has to change to Observable as well. So do subclasses that override loadPage, including the one whose loadPage2 and createPageRequest still return io.reactivex.p. The same cleanup applies elsewhere, such as disposables typed as io.reactivex.disposables.Disposable.

The behaviour of the stream chains does not change. requestPage still wraps loadPage through applyFlowableSchedulers, shows the spinner on subscribe and hides it on terminate. The base loadPage still throws RuntimeException to force subclasses that paginate to implement it. updateAdultDisplay keeps its onCompletableFinally gate.

Tests should pin down several things. Calling showGroup with no view attached, then attaching, must deliver hideAll, showItems and paginate to the new view. An error handler such as onStreamError that fires while detached must not throw, and the matching showResource message must appear after attach. Subscribing to requestPage must show the spinner, and terminating it must hide it. Attaching before any saved layout state must pass null to restoreLayoutState without failing.